The CSV export options dialog looks up its views with raw integer resource IDs instead of named R.id references. These numbers are unreadable and break as soon as resources are regenerated or the layout changes. The dialog should refer to its labels, buttons and spinners by name so it stays correct and maintainable.

Today the dialog inflates dialog_export_csv_options and then finds every view by a literal number. This covers the table-layout label, the file-format label, the export button, a second button, and the layout and format spinners. The labelling chain through ViewLabels.setLabelAndFindNext also passes raw numbers as the "next" id. Those numbers are tied to one particular resource build, so nothing in the code says what each view is. Adding or removing any id in the project can quietly point a lookup at the wrong view or at null. The same pattern shows up in the PDF options dialog, the image settings fragment and the image export panel, and they are being moved to named ids together.

I keep the structure exactly as it is: the same nested setLabelAndFindNext calls with the same label keys, the same ExportClickListener2 indices 0 and 1, and the same spinner fields. Only the numeric literals become R.id names such as csv_table_layout_label, csv_file_format_label, export, export_csv_export_button, layout_spinner and format_spinner. Each of these names must exist in the layout XML with the matching view types, so the layout probably needs a look, or a change, to declare them. I don't rewrite this as separate findViewById calls, because the chained helper is the shared convention across these dialogs. A test should inflate the dialog and check that both buttons and both spinners resolve to non-null views of the expected types, and that the two labels get their texts.